The setters in TravelAppReqModel take single-letter or type-style parameter names such as str, z and d. A reader has to look at the method body to learn what each argument means, and IDE hints and generated docs show nothing useful. Each setter's parameter should be named after the field it sets, so the signature explains itself. Method names, parameter types and the fields assigned must all stay the same, so no caller or serializer is affected. The other model classes are getting the same cleanup, and this class should read consistently with them.

Right now every setter in TravelAppReqModel from setAdvanceDetails through setTravelType copies its argument straight into a field, and all but two of them call the argument str, z or d depending on its type. The bodies are trivial, yet the signatures say nothing. setAppliedDate(String str) could just as well be setFromDate(String str) until you read the assignment. Reading call sites or autocomplete popups gets tedious, especially in a class with this many string fields that look alike, like fromDate, tillDate, fromTime and tillTime.

The fix is to rename each parameter after the field it assigns. Where the field name starts with an uppercase letter, as in DaAdvanceAmount and LodgingAdvanceAmount, I lower the first letter for the parameter: daAdvanceAmount and lodgingAdvanceAmount. That keeps parameters in normal camel case. For the boolean fields isAdvanceOptionAvailable and isAllowDeviation, I keep the "is" prefix in the parameter so it matches the field exactly, even though the setters are named setAdvanceOptionAvailable and setAllowDeviation. The same pattern shows up in the sibling classes. TravelAppDetailsModel's setApproved takes isApproved, and AppMainModel maps IsPasswordChangeWithOTP to isPasswordChangeWithOTP.

Since the parameter now shadows the field, every assignment has to keep the explicit this. qualifier. Otherwise the setter silently assigns the parameter to itself and the field never changes. The existing bodies already write this.field, so I only rename the parameter and the matching right-hand side. I don't rename any field, and I don't touch method names or parameter types. Renaming the fields, for example normalizing DaAdvanceAmount's capital letter, is tempting. But the field names may well be tied to how this model is serialized for requests, so that is out of scope and would need its own look.

Two spots fall outside the pattern. setOtherExpanseAdvanceAmount takes a parameter called adance, which is a misspelling and not a type-style name. I'm leaving that setter alone for now, so it stays inconsistent, and I'll note it for a follow-up. The setter for travelPlanReqModelArrayList takes arrayList. That is at least descriptive, and it sits near a doc comment I don't want to disturb, so it also stays as it is.

Parameter names don't affect the compiled signature as callers see it. No call site needs to change, and neither do overriding classes or reflection-based setter lookup, which goes by method name. The same kind of rename is happening in TravelAppDetailsModel, AppMainModel, ViewPagerFragModel and DownloadModel. It is also happening to a private helper parameter in HelpDeskTicketDetailActivity and AttendCalActivity, where loadMonthData's flag becomes isMonthChange and its doc comment changes with it. This file has no comment that mentions the old names, so nothing else in it needs editing.

There is no behavior change to test. The useful check is that each setter still writes to its own field, which guards against a this. being dropped or a rename copied onto the wrong field. A round-trip test that calls every setter with a distinct value and reads it back through the matching getter would pin that down. It should include the doubles DaAdvanceAmount and LodgingAdvanceAmount and both boolean flags. Beyond that, a clean compile of the module confirms the signatures are unchanged for callers.